When I log in or sync on the cloud page, the records pulled from my account do not show on the history or home screens until I restart the app. Records fetched by a sync should appear right away, without a restart.

SettingsViewModel fills its state by calling refresh() once in init, after EnsureDefaultsTask has run. It is probably shared with the history and home screens. A sync started from the cloud page writes to Room but never reaches this view model, so those screens keep the old data. Every sync finishes by storing its time under "last_sync" in the "cloud_account" SharedPreferences, and the existing test waits on AccountManager.getLastSyncTime. That key is the one reliable sign that a sync is done. I want to listen for it instead of wiring a callback through SyncManager and the cloud page. I register an OnSharedPreferenceChangeListener in init and keep it in a field, because SharedPreferences holds listeners only weakly and a lambda local to init could be garbage collected. The listener filters on the key, so other account writes such as login and logout do not cause a reload. I should probably also unregister it in onCleared; that still needs a look.

There is one edge case. A sync that is still running after a logout can store its time later and cause a refresh. The register test should therefore wait for "同步完成" before it logs out. A new test should seed the account from another database, log in through the cloud page, and check that the pulled record shows on history and home without a restart.